Many view lookups in the home fragment, and in other screens of the app, still put an explicit cast in front of findViewById, for example (TextView) or (RecyclerView). These casts add noise, and lint probably reports them as redundant. I want the lookups written without the casts, with behaviour unchanged. That makes the code easier to read and quiets the warnings across the fragments and activities.

In Home_farg's onCreateView, several lookups still cast the result of view.findViewById to the type of the field they are assigned to. These are the background ImageView, mPager, g_name, res, time, homepage, MarqueeText, result_status and play_game. Yet name is already assigned without a cast. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast only restates the declared type. Dropping it changes nothing at runtime. A wrong layout type still fails with a ClassCastException, just as it does with the explicit cast. The failure still happens in the calling code at the assignment, just as before.

I considered a bigger move to view binding, but that would touch layouts and build config for what is a readability cleanup. So I remove only the casts and keep each assignment's target type the same. The same pattern appears in Commision_fragment, Edit_Profile_Fragment, Home_Activity (including the header lookups on the NavigationView) and Game_Activity's RadioButton lookup, and I fix those too. No new test is needed. The project just has to compile, and the screens should still inflate and behave as before.